The delivery-boy tracking fragment calls RxJava through unclear short names. It uses `mCompositeDisposable.d()` on teardown and `za.l_2.fromCallable` to fetch routes. The calls should use the readable RxJava API so the fragment is understandable and consistent with the rest of the codebase, without changing behaviour.

In `TrackDeliveryBoyFragment`, teardown calls `mMapView.onDestroy()`, then `(context as BaseActivity).mCompositeDisposable.d()`, then removes the `locationUpdater` callback. In `RouteFetcher.fetchRoutes`, a `DirectionsTask` is wrapped with `za.l_2.fromCallable`. Neither name says what it does. Other observers now call `mCompositeDisposable.add(...)` where they used `c(...)`, and `za.l_2` is being replaced with `io.reactivex.Observable` elsewhere. So I'll use `clear()` for teardown and `io.reactivex.Observable.fromCallable` for the route fetch.

I choose `clear()` over `dispose()` on purpose. The composite belongs to the activity and other fragments' observers keep adding to it. `clear()` drops the current subscriptions but still accepts new ones, while `dispose()` would make later `add` calls dispose immediately. I should still check that `d()` really mapped to clear. The `subscribeOn(tb.a_2.b)` and `observeOn(ab.a_2.a())` scheduler names stay unchanged for now. A test should confirm that route results still reach the fragment and that tearing the fragment down leaves the activity's composite usable.